Across the house-detail, review, reservation and search screens, local variables carry throwaway names like `s`, `s1`, `string`, `str`, `type` and `istrue`. This makes request code and callbacks hard to read, and `type` is easy to confuse with the request's own "type" field. Rename them to say what they hold, with no change in behaviour.

In `init()` the request body built by `HttpParamUtil.parseRequestBean(map)` sits in `s`, and it is passed straight to `postJson` for `Interface.HouseDetailsMore`. Inside `onSuccess`, the comma-joined feature labels, with the trailing comma stripped, go into `s1` before being set on `tvBaseHouseMoreCharacteristic`. Neither name says anything about its contents, and `s1` reads as a sibling of `s` when the two are unrelated. I rename them `json` and `labels`. The same request-body pattern appears in the other screens, so I use `json` there too. In the review fragment, `type` becomes `loadType` so it no longer collides with the request's "type" key. The flag read from `isOverFlow()` becomes `isOverFlow`, and the adapter callback's `str` becomes `room`.

This is a rename only. The empty-builder guard, the "无" fallbacks and the request maps stay exactly as they are. In each method I need to catch every use, including the inner anonymous `HttpCallBack`s and the doc comment that mentions `type`. The new names must not shadow any field, and a field named `room` or `json` in those classes probably still needs a check. A compile and a quick pass through each screen should be enough, since no logic changes.